The shared overflow menu composable is misspelled "TreeDotMenu", though it is a three-dot menu. The misnomer confuses anyone searching for or reading the code. Rename it so it reads as a three-dot menu everywhere it is defined and used, with no change in behaviour.

The composable in component.basic is declared as TreeDotMenu(items: List<ActionItem>, content). It draws the familiar three-dot overflow menu, so the name is a typo. Its callers are the user overview screen, the Title component (only when menuItems is non-empty), and the tasks screen's "Distribute time" menu. Each imports it by that name. I want a straight rename to ThreeDotMenu with the signature and body unchanged. A deprecated alias would keep the old name alive and serve no purpose, since all callers are in this codebase. I'm also moving the file so its name matches. Every import and call site has to change together, or the build breaks. The local variable treeDotMenuItems in the overview screen keeps the typo for now. That is cosmetic and can be fixed separately. I still need a project-wide search for any leftover TreeDotMenu reference. There is no behaviour to test: the proof is that the project compiles and the menus still open and close as before.